The calibration wizard pages reach the owning window and end their steps through differently named base-class members (an image panel here, a data frame there). I want every page, including the ring-count page, on one shared vocabulary so a new first page asking SAXS or WAXS can join cleanly.

The ring-count page gets its session from imagePanel.getSqData() to check settings.useAlternate. It resets startOffset to 0 on every build and sets it to 1 when the alternate mode is on. In onNext it stores the selected index plus 1 plus startOffset via calibration.setNRing, then calls finishStep(). The sibling pages do the same things under other names: dataFrame, ringModel, ignoreActions, buildPanel. I am moving them all onto the base class's owner, calibration, addControls, disposed and createCalibrator names rather than adding aliases. Aliases would leave two ways to reach the same window and would keep the next page inconsistent.

For this page I only retarget the session lookup to owner.getSqData() and the step end to createCalibrator(). The ring arithmetic and the startOffset reset stay as they are. Probably createCalibrator covers what finishStep did, but I still need to check that. SetDspacingWizard, SetCenterWizard, IdentifyRingWizard and SaxsHeldFixed need the same renames, and anything else that still uses the old names needs a look. A test should check that with useAlternate on, the second entry gives 3 rings, and with it off, the first entry gives 1. It should also check that rebuilding the page after switching modes does not keep a stale offset.